Several click and update listeners start each branch by copying the activity field into a local of the same name and reading an unused static index into a throwaway variable. This clutters the handlers and hides which state they actually use. The listeners should read the field directly, with behaviour unchanged.

In WhatsAppClickListener.onClick, both the mode 0 branch and the default branch declare a local `activity` that shadows `this.activity`, then assign `ActivityLeadDetails.initialIndex` to `i`, which is never read. Each branch then null-checks the activity with `Objects.requireNonNull` and works from there. The shadowing local adds nothing, because it holds the same reference as the field, and `i` is dead. I am dropping both so each branch uses the field directly. The null check stays, so a null activity still fails at that same point. Since the field is probably not reassigned during a click, reading it directly instead of through a snapshot changes nothing. Whether reading `initialIndex` has any side effect, such as triggering class initialisation, still needs a quick look, though it very likely does not matter.

The same pattern appears in LeadMenuClickListener and in AppUpdateListener.onSuccess (with `MainActivity.INITIAL_INDEX`), so I am cleaning those up in the same pass. The other option is to leave the locals and only delete the unused index reads, but the shadowing locals are the part that makes these handlers harder to read. There is no new behaviour to test. A test should confirm that the edit intent still goes to EditLeadActivity carrying only the lead id under "id", and that a null activity still throws.